The video call surface view (the large and small call windows) no longer builds against the rest of the project. Its screen, toast and image helpers come from packages the project has moved away from. Its view-binding annotations carry no view ids, so nothing in the layout is bound, and the click handler is not tied to the touch zone its comment describes. I want this view to compile again and to bind its windows, cover images and touch zone from its layout. Drag clamping, notification toasts and the large-window avatar cover should keep working. The new NERTC call view reuses this class's touch callback, so it depends on this.

VideoCallSurfaceView is a BaseFrameView. It uses ButterKnife to bind seven fields: the large and small preview containers, the large cover, the notification text, the small cover, the guard label and the small preview frame. It also has one click handler. Every @BindView is bare. As far as I know, @BindView's id has no default, so this cannot compile. The bare @OnClick would not target touch_zone either, even though the handler's comment says it is bound there. The fix is to give each annotation its real id: large_size_preview, iv_large_cover, notificationLayout, small_size_preview, smallSizePreviewCoverImg, iv_guard_label, small_size_preview_layout, and touch_zone for the click. The new NertcVideoSurfaceView inflates view_video_call_surface and looks up several of these same ids. That supports the names, but I still need to check notificationLayout and smallSizePreviewCoverImg in the layout.

The imports are the other problem. The class pulls ScreenUtil and ToastUtils from util and BlogUnreadManager from common. Sibling files are moving to the same shared helpers: FastVideoView and GiftSimpleComboAnimView both switch to app.imagepicker.ScreenUtils, with dp2px, screenWidth and screenHeight. FastVideoView already uses app.util.ToastUtils2. I'll follow the same mapping here, so ScreenUtil becomes ScreenUtils and ToastUtils.showToastRes becomes ToastUtils2.showToastRes. I still need to confirm that ToastUtils2 exposes showToastRes with a string-resource argument.

The avatar cover currently goes through ImageLoader.load with a new BlogUnreadManager(90) as a third argument. What that object does is unclear. FastVideoView makes the same move and drops its BlogUnreadManager in favour of the two-argument ImageLoader.loadImage(url, view). I'll do the same rather than look for a replacement transform. That keeps both call views consistent and removes the dependency. The cost is that whatever visual effect the 90 produced is lost, which is worth a glance on a device. The null check on userInfo stays, so the cover is still left alone when no user info is found.

The drag logic keeps its arithmetic; only the class name changes. The padding rect is still built lazily from dp2px of 10, 20, 10 and 70. The left edge clamps with <= against paddingRect.left. The right edge clamps with >= against screenWidth minus the right padding, and top and bottom work the same way against screenHeight. One edge case depends on ScreenUtils: if its screenWidth or screenHeight is not initialised before the first drag, the clamp would pin the window to odd positions. I need to check where ScreenUtils fills those values in and whether that happens before this view is touched.

Other files are part of the same migration: FastVideoView, the gift combo view, and probably more that still reference util.* or the BlogUnreadManager classes. The NERTC twin refers to VideoCallSurfaceView.DefTouch, so that nested interface must stay public and unchanged. Its hideInputMethod call must also match what onClick here invokes.

For tests, the first check is that the module compiles. After init, all seven bound fields should be non-null against the real layout. A click on touch_zone should call defTouch.hideInputMethod only when a callback is set, and should do nothing otherwise. The clamp should reproduce the worked example in the comment: on a 1080-wide screen with a 300-wide window and a 30px right margin, a target left of 900 clamps to 750. The large cover should load only when user info exists, and the notification branch should show the toast for each handled case and return early on the default case.